The click and response listeners call the main activity and its map content by names that no longer match those classes' current API. The promoted-pins listener must follow the agreed naming so the project builds and pins load as before.

Today the promoted-pins listener reads each entry's "i" package and looks up its position with mapContent.indexOf. On the branch that retries, it clears promotionAnchors and calls activity.loadPromotedPins, but only when promotionAnchors is not null. The sibling listeners are moving to recentAppIds, getPinIndices, gridRows and instance methods such as addToHistory and sendEventWithIndex. This listener has to change the same way, calling mapContent.indexOfApp and activity.loadPromotionPins. I could add alias methods under the old names, but one name per operation keeps the listeners from drifting apart again.

Behaviour should stay the same. Packages not in the map content are still skipped, an entry without "i" or "url" still aborts the batch, and the retry still clears anchors before reloading without touching the pins already on the map. I still need to check that indexOfApp returns a negative index for unknown packages, as the skip check relies on that. A test should cover three things: an unknown package is skipped as both anchor and pin, a malformed entry aborts the batch, and the retry branch clears the anchors and triggers one reload.